The looping slider adds its own copy of the last image before the first and of the first after the last when it builds its pages. Titles, slider data and head items still have to be padded by every caller to line up with those pages. Otherwise title and data lookups by page index are off by one. Callers should be able to pass the plain list of items and have lookups by page match.

Right now setTitles, setSliderData and setHeadItems store the caller's list as it is. setImages makes more pages than there are items: with more than one item, it puts a copy of the last item first and a copy of the first item last. So when the view reads titles or data by page index, page 0 expects the last item and page 1 the first. A caller who passes the items unpadded gets every lookup off by one. The Style18 test used to build the padded list by hand for that reason.

I'll put one small generic helper in this base class that pads the list in place, appending a copy of the first item and then inserting a copy of the last original at the front. It only pads when the list has more than one item, matching when setImages adds the copies, and it leaves null alone. Because the list is modified in place, it must be mutable: the test now wraps Arrays.asList in an ArrayList. A caller that still pads by hand would be padded twice, so those callers still need a look. The tests should check that there are five pages and that the first page shows the last colour. On a real spot page they should check for five adapter pages but only three indicator dots.